The single-list article screen still wires its paging task through the old `boundedTask`/`defaultTask` fields. The ticket list already registers its task as the activity's external paging task and borrows the default task's callback. The article screen should match, so paging results reach a listener.

Right now `SingleListActivity` assigns its new `BoundedTask` to both `boundedTask` and `entityRequest`. If that task has no callback, it copies one from `defaultTask.callback`. The ticket list instead stores its task in `externalScrollListener`, and its fallback comment says a callback-less task "borrows the one from the default bounded task". It is about to read that callback from `itemClickListener` rather than `entityRequest`. So the shared `ListActivity` probably keeps the external paging task in `externalScrollListener` and the default task in `itemClickListener`, and the old field names in this file are probably stale. I'll check the base class before relying on that. The names are unclear, but I'll use the ones the ticket screen uses, not add aliases.

The fix is to assign the task to `externalScrollListener` and `entityRequest` together, keep the same null check, and fall back to `itemClickListener.callback`. A task that already has a callback keeps it. Unlike the Kotlin code, this access is not null-safe. I still need to confirm that `itemClickListener` is set before this point. A test should check that a callback-less article task ends up with the default task's callback, and that `updateRange` still runs its request.